The multi-screen live TV screen, which shows up to four channels at once, drives its players through types and calls with short, unclear names. Reading or changing it means guessing which call prepares a stream, which starts playback, which sets volume and which frees the player. The same calls appear in the catch-up player, the radio screen and the shared UI event handler. The player code in these places should read as plain calls to the media player library's public API. Behaviour should stay the same: the per-slot channel pickers, the focused screen being the only one with sound, lifecycle pausing and release.

Today the activity holds four nullable players of an unclearly named type C_2 and creates them with m_2(this).a(). For each slot with a chosen channel and no current item (j0() returns null), it builds the stream URL from playlist.getTVPlayUrl and calls A0(H.f(url)), then a(), then e1(true). Volumes are set with g1. onDestroy calls V0() after pauseAll(). Result code 555 calls s0(0) on every player. The lifecycle checks B_2.a against 24. Nothing here says what any of these do, so every edit is guesswork. Getting a call wrong could leave a stream unprepared or a player never released.

The fix is to name the calls for what they do in the library's player API. The builder becomes ExoPlayer.Builder(this).build(). j0() becomes currentMediaItem, so the openPicker check and the "load only if empty" check read as intended. The load sequence becomes setMediaItem(MediaItem.fromUri(url)), prepare(), and playWhenReady = true. g1 is the volume property, V0 is release(), and the SDK gate uses Util.SDK_INT. For 555, s0(0) sets the repeat mode to its off value, and Player.REPEAT_MODE_OFF says that outright. I'm updating the nearby comments that quote the old names, such as the 555 note and the openPicker doc, so they stay accurate.

The focus listener is built from an unclear c_2(this, 1). I'm writing it as an inline View.OnFocusChangeListener. When a player view gains focus, it sets that view's player to volume 1 and the other three to 0. Losing focus does nothing, because the next view to gain focus will set the volumes. This matches the class doc, where each slot pairs a player with a player_view, and matches the restore path in onResume, which sets one slot audible and the rest muted. I'd rather have that rule stated in this file than hidden in a separate class.

I could add a small helper that loads a URL into any slot to cut the four repeated blocks. But the class is deliberately laid out slot by slot, so I'm keeping the structure and changing only the calls. Edge cases to keep: players may be null before initPlayers runs, so every call stays null-safe. onResume still calls initPlayers when player1 is null, even at SDK 24 and above. initPlayers reuses existing players instead of replacing them, so returning from the picker doesn't restart running streams.

The same kind of player is used elsewhere and must move at the same time, or the types won't line up. UiEventHandler casts its target to the player type when loading a resolved URL, so it needs the ExoPlayer type and a MediaItem built with the "application/mp4" MIME type. CatchupExoPlayerActivity needs the same lifecycle and release calls, plus readable control-view calls (isFullyVisible and show). RadioPlayerActivity's media controller and item building should become SessionToken, MediaController.Builder and MediaItem. Other listeners and holders that take the player, such as PlaybackHolder and PlayerViewClickListener, probably need a look too.

A test should check the following. A slot with a channel and no current item ends up with that URL's item, prepared and set to play when ready. A slot that already has an item is left alone. Focusing player_view_N leaves only playerN at volume 1. Result 555 leaves every player with repeat off. On destroy, all four players are released after pauseAll. The pause happens in onPause below SDK 24 and in onStop at 24 and above.